The shared Glue singleton exposes its current blackjack game as a public field called `m`, and keeps its own instance in a static field called `i`. These one-letter names make code that reads game state, such as button visibility, preferences and strategy display, hard to follow. Give both fields descriptive names, and keep behaviour exactly the same for players.

In ButtonVisibilityManager, the visibility logic runs while synchronized on glue. It shows the deal options when `glue.m` is null or reset, or when the active hand is missing, final or has no cards. Otherwise it hides deal and shuffle. It shows split when `hand.isSplitable(glue.m.getConfig())` holds. It shows surrender only when the cycle is dealt, the hand is initial and late surrender is allowed. None of that logic is wrong. The problem is that `m` says nothing about what it holds. I am renaming the field to `game` and the singleton holder from `i` to `instance`. A getter would also be reasonable, but the field is public and read in many places, including under the glue lock here. A plain rename keeps the change mechanical and changes no behaviour.

Every reader has to be updated together: Glue's own action methods and init, Prefz save and load, StrategyDisplay, FeltView's null check, and the test base. That base resets the singleton by reflection on the field name, so "i" must become "instance" there. If it does not, getDeclaredField throws and every test fails. Other files probably reference `m` as well and need a search. Tests only need to keep passing. The existing visibility checks for split, surrender and deal already pin down the behaviour.